The new record and draft classes, such as the note model with its sync state and the post draft with its many fields, build their hashCode and toString one field at a time through the shared hash-combining helper. The helper now has only a few entry points, so those classes cannot be built against it. The helper needs a hash step for each kind of field the models use (object, string, long and boolean) and a way to append the final piece of a toString. Equal models must give equal hashes, and hashes must not change for classes that already use the helper.

Right now the helper offers appendList, which appends a value, a label, the next value and the next label to a StringBuilder. The hash steps live in mix, withLong and withBoolean, each taking an accumulator, a factor and a value. PostDraft imports HashCombiner and calls it under a range of names, with one step per field. There is also no call that appends a last value and closing text and then returns the finished string, which every toString needs.

I could rewrite every call site to use mix, withLong and withBoolean directly. That would touch large generated-style classes with dozens of fields, and PostDraft alone has 44. Adding entry points to the helper is smaller and keeps the models unchanged. Most of the new names simply delegate to mix, withLong or withBoolean, or, for w, to appendList. Because of that they cannot drift from the existing hash values. The rest, apart from appendTail, compute (acc + hashCode(value)) * factor inline, using Boolean.hashCode, Long.hashCode or value.hashCode(). ComposeLayoutHelper gets matching int variants that take the value first and some string helpers, so the int step lives there and not here.

Nulls are the edge case I need to watch. hashWithString and mixObject call value.hashCode() directly, so a null argument throws. Many model fields can be null, such as syncFailure, deletedAt and the location fields. Those fields must go through the mix-based overloads, and I still need to check how mix treats null. I also have to confirm that the inline steps use the same formula as mix, withLong and withBoolean. If they don't, two paths in the same class would hash differently for no reason. hashWithString takes an Object despite its name, and that is fine as long as callers pass non-null values.

Tests should check that each delegating method returns exactly what its target returns for the same inputs. They should check that the inline steps equal (acc + hash) * factor for true, false, a long and an object. appendTail should append the value and the end text and return the whole builder contents. At the model level, two RecordNote instances with identical fields should have equal hash codes and equal toString output.